On the job activity's Time off page, a listed time off can't be acted on. Talents can request new time off, but they can't reschedule or delete an existing one. The options sheet, the delete confirmation and the deletion itself are not wired to anything. We want three things. Each time off's options should let the talent reschedule it in the time off request screen. Deleting should ask for a confirmation first. The deletion's progress and its result, success or error, should show in the app's snackbar. After a successful delete, the list should reflect the change.

Right now JobActivityTabsDataSource takes only the screen dependencies and the DeepLinkRouter. For the Time off page it exposes the time off read, whether a request is possible, and requestTimeOff, which calls sendTimeOff on timeOffDependencies. The file already imports TimeOffListViewState, and timeOffDependencies has a viewStateStorage, but nothing drives that state. No sheet opens, no confirmation appears, and nothing deletes or reschedules a break.

I'll put the view state on the data source as timeOffViewState, by mapping the storage's flow to TimeOffListViewState. Small functions then update it. openTimeOffOptions sets visibleBottomSheet to MoreOptions for the id. dismissTimeOffOptions clears both the sheet and the dialog. askToDeleteTimeOff swaps the sheet for a TimeOfDeleteConfirmation that carries the time off id and the job id. The job id is needed for the DeleteTimeOffConfirmed analytics event.

For rescheduling, the sheet closes first. Then the router resolves TimeOffScheduleAction with ForReschedulingTarget, built from the user id and the time off id. The schedule screen's data source handles that target. Navigation failures are only logged. I call ensureActive first so that cancellation isn't swallowed as an error.

Deletion needs more care. The confirmation dialog closes right away. I enrich the analytics event, then show a "deleting" message with indefinite duration. Next comes the CancelEngagementBreakMutation through timeOffRepository. On success I show the deleted message and refresh the time off read. I'd prefer the mutation's payload to update the list directly. But the cache here keys objects by path rather than id, so the returned breaks probably won't reach the page's query, and a re-read is the reliable option. I'll note that in a comment.

If the request fails, its error replaces the "deleting" message. errorMessage can return TextData, so I unwrap its text for the snackbar. Failures outside the request, such as analytics, are logged after ensureActive. The request's own runCatching should not swallow cancellation either. I'm leaving it as it is for now, but it's worth a look.

Where the messages go is the structural question. A snackbar owned by this screen would vanish with the screen, and the schedule flow already posts its success to an app-scoped place. So the constructor gains a MessageStorage of UiSnackbar?, which is the logged-in host's snackbar storage. Every call site that builds JobActivityTabsDataSource has to pass it, and I still need to find those. Each new message replaces the current one, which lets "deleting" be overtaken by its outcome. Each message's onDismiss clears the storage only if the shown message still has the same id. That way, dismissing an old snackbar can't wipe a newer one. The new strings time_off_deleting and time_off_deleted need adding, if they don't exist yet.

Tests should pin down a few things. Opening options sets MoreOptions with the right id. Asking to delete closes the sheet and sets the confirmation with both ids. Confirming clears the dialog, sends the analytics event, and posts the indefinite "deleting" message, followed by the long "deleted" message and a time off refresh. A failing mutation posts the error message at Error level, and no refresh happens. Dismissing a stale snackbar leaves the current one. Rescheduling closes the sheet and resolves the action with the user and time off ids.